Looking up a single stored notification by its id in the IC88DB store is broken. It does not give back that notification's title, message body, image reference and date. Callers that open one notification need this lookup to return the row exactly as it was saved.

The single-row lookup in IC88DB's get method builds a query that selects message and imageurl columns. It filters with "_id = id", a literal column comparison, so the bound id argument is never used. The table probably stores the body and image as body and imgntf, as other queries use. Even when a row is found, the text fields are read with getInt, which mangles strings into numbers. The fix is to select the real column names and filter with a bound placeholder. Both text fields must be read with getString. The ContentValues keys stay id, title, message, imageurl and date, so callers do not change.

The test should insert two notifications and fetch the second by its returned id. That proves the filter picks the right row and not simply the first. It should then check every field, including that the message and image come back as the original strings.